Presenters that extend the generic BasePresenter with a specific view interface, such as CommentPresenter with ICommentView, still cast iView back to that interface before every view callback. The casts are noise and hide type mismatches from the compiler. The presenters should call view methods directly through the typed field, with no change in behavior.

Today CommentPresenter declares BasePresenter<ICommentView>, but its success callbacks call refreshGirlInfo, refreshUserInfo, refreshCommentData and commitSuccess through an explicit ((ICommentView) iView) cast. The same pattern appears in HomeVipPresenter, MatchGuardPresenter, MatchChatListPresenter, MatchFriendImprintPresenter, MatchGroupListPresenter and UserDetailPresenter. This is probably left over from a time when iView was declared more loosely. If iView is typed by the generic parameter, the cast is redundant. Dropping it lets the compiler check the calls. I need to confirm that BasePresenter declares iView with its type parameter.

UserDetailPresenter extends UserDetailBasePresenter, not BasePresenter directly. Its calls compile without the cast only if that base binds the parameter to IUserOrGirlDetailView somewhere up its hierarchy. The import of that interface in UserDetailPresenter then becomes unused and goes too. Runtime behavior does not change. Null guards stay where they already exist, and I don't add new ones. A successful compile is the main check, along with existing callback tests, if any, still passing.